Several names in the video feed code don't say what they hold. The fetch for a filtered category takes its category id as `targetV`. The row type parsed from the "types" field is called `fixedTypeTag`. The category click handler is named `videoLongClickListener`. Anyone reading or changing this code gets misled. The names should match their meaning, and behavior should stay exactly the same.

`fetchFilteredVideoData` receives an id, URL-encodes it, and puts it into the play2.php request as the `tid` parameter. The comment above it only calls that value the given id, but the parameter is called `targetV`, which reads like a video. In the parsing loop, the "types" value is kept as the row type and passed as the first argument of `VideoItem`. The comment notes that "6" makes the holder play an advert. Yet the local variable is `fixedTypeTag`, which suggests a constant. Further down, the listener under the "CATEGORY CLICK HANDLER" banner is a plain `View.OnClickListener`, not a long-click listener, so `videoLongClickListener` is wrong on two counts.

I'm renaming these to `category`, `videoType` and `categoryClickListener`. I'm keeping the parameter type, the encoding call, the URL and the constructor argument order exactly as they are. All three names are local to a method or lambda. I'll check that nothing else in the method body still references the old names, or compilation fails. Since the listener isn't attached to any view yet, there are no external references to update. There's no behavior to test. A build, plus a quick check that filtered fetches and advert rows still work, is enough.